When a post is published, the app opens a detail screen for it. The publish tests only check which screen class was started and what the server stored, so they never confirm that the opened screen shows the new post. This gap hides a real bug: publishing a motorbike opens the second-hand goods detail screen instead of the motorbike one. Separately, a saved job draft is not offered again when the user returns to the same job category. After publishing, the user should see their own post on the matching detail screen, and job drafts should be offered for resumption.

Right now the `publish` helper in the test taps publish and waits for the screen to finish. It checks that the next started activity's class name matches the expected detail class, then returns the id extra. Each test then fetches the post's JSON through `detail(...)` and compares fields such as title or content. That proves the server has the right record and that some activity was launched. It says nothing about whether that activity can load and show the post. The motorbike test actually pins the bug: it expects `MarketDetailsActivity`, because `PublishIDLEMobikeActivity` starts that class after a successful post. A goods detail screen given a motorbike id is probably loading the wrong kind of record.

I want `publish` to take a view id and the text that view should show. It will build the started detail activity from the real intent with Robolectric, set it up, and wait until `text(opened, view)` equals that string. `waitFor` fails with a bare AssertionError on timeout. I'll catch that and rethrow with the detail class's simple name, what the view actually shows, and what was expected, so a failure reads clearly.

For most categories, the title view `details_tv_title` is enough, and the JSON title checks move onto the screen. The composite assertions that concatenated the title with other fields lose their title part. I could keep both checks, but the screen check is stronger and repeating it adds nothing. The note test uses `details_tv_content`. The question test uses `question_tv_title`. The job test uses the position "服务员" on the title view, so the JSON comparison drops `position`. The car test looks at `details_tv_price` for "￡9000", and the house-need test at the same view for "£500-£800月". Those replace the `salePrice`, `priceMin` and `priceMax` JSON checks. The note test with an uploaded photo checks `details_tv_name` against `server.userName()`, and the resumed-draft test no longer needs the JSON at all. The expected strings must match exactly what each screen renders, including the pound sign and the month suffix, so I'll copy them as the screens format them.

The motorbike fix is on the app side. `PublishIDLEMobikeActivity` should start `MotoDetailActivity`, and the test should expect that class and its title.

The job draft problem is in `PublishRecruitActivity`. When it finds a draft, it only prompts if the draft's category matches the one the screen was opened with, and it reads that category from `mDetail.getClassifyName()`. For jobs, the chosen category lives in `type`; the publish test reads "餐饮" from `type`. So `getClassifyName()` is probably empty for a job draft, the comparison never matches, and the prompt never appears. Reading `mDetail.getType()` instead should fix it.

I'll add a test for that path. A fresh user opens the job screen under "餐饮", types a position, presses back and confirms saving. After idling, the screen should be finishing. The user then opens the same category again. The test expects a `CommonOperationDialog` with the hint "您是否要继续上次未完成的编辑内容？". Tapping `tv_sure` should restore "服务员" into `et_job_position`. Other detail screens may need small changes so that they show these fields once opened with a real intent. For example, `JobDetailBean` has no phone field for the job screen to show. I'll let the stricter helper reveal which ones fail.